The ticket parser is out of step with the rest of the app. The download callback, the file entity, the auth layer and the ticket endpoint have moved on, and the parser still calls their old forms. When the backend rejects the JWT, the parser tries to refresh the session. The new expectation is that the user is logged out and told a fresh login is needed. Ticket files should be tracked by a version number instead of a size. The stored-token check and the ticket request should use the current sources. Ticket fetching must keep working and fail cleanly.

Today the parser reports a cancelled ticket download through the download task's onCancelled override. It marks downloaded ticket files with a size: -1 for HTML, and the URL's hash code widened to Long for PDF. Before sending a request it checks AppHolder.service.session.token. It calls loginApi.login with an optional password body. When the JWT is invalid it calls BackendHelper.refreshSession and then fails with JwtInvalidException. The surrounding APIs have changed, so each of these touchpoints has to follow. The download callback's cancel hook is now named onCancelled2. The name is unclear, but it is what the task type declares, and the override has to match it or the cancel case never reports failure. The file entity carries an Int version, so the PDF value becomes the plain hashCode with no conversion, and HTML keeps -1.

The JWT path is the behavioural change. A refresh that runs after the server has already declared the token invalid does not help. The user has to sign in again, so I call BackendHelper.handleLogout and report LoginRequiredException, keeping the same message text. Both still run inside the launched coroutine. Failure is reported only after the logout helper returns, and the comment about waiting on the session refresh probably needs rewording to match.

For the request itself, the token check now reads KeystoreHelper.get("jwt_app_device"), matching where the password already comes from. The ticket call goes through matchRepository().getTickets with the same callback and the same optional password JSON. A missing password still yields a null body. A missing token still short-circuits into onFailure with "Response was empty" and sends nothing. I am keeping the existing comment structure and messages so callers see the same failure strings.

Other files need a look too: whatever catches JwtInvalidException should now catch the new exception, and any code comparing file size for tickets should read version instead. Tests should cover four things. With no stored token, only onFailure runs. With an invalid JWT, handleLogout is called before onFailure receives a LoginRequiredException. Cancelled downloads still end in onFailure. A PDF's version equals its URL's hash code, and an HTML file's version is -1.